When the restaurant page is opened as a bottom sheet, its toolbar and collapsing header parts are hidden, yet nothing tells the layout that its header should stay fixed. The page also has no way to learn the window's status and navigation bar insets. Both should be available so the sheet lays out correctly.

RestaurantViewModel already holds the launch bundle and the repository, but it only offers things like refresh(). It never says whether the page runs in bottom-sheet mode. I plan to read a boolean from the bundle under "IS_BOTTOM_SHEET_MODE", defaulting to false when absent so normal launches keep the collapsing header. I will wrap it in a small model exposing isHeaderFixed(), rather than a bare boolean, so bindings and layouts get one object to read and it can grow later. Whoever opens the page as a sheet probably needs a look to confirm it puts that key in the bundle.

For insets I will keep a nullable WindowInsets on the view model with a setter that the host calls when it builds the view model. The companion ViewUtils.getWindowInsets returns the decor view's root insets, or null before the window is attached, so null must be accepted. Since the value is captured only once, later inset changes will not reach it. Tests should check that the flag is true when the key is set and false when missing, and that a null inset is stored without failing.